The package-lookup helpers and the instant-app check have stray "2" suffixes: getApplicationInfo2, getPackageInfo2 and AppUtils.isInstantApp2. The names read like leftovers and hide what the methods do. Callers should be able to use plain, descriptive names while the behaviour stays exactly as it is.

PackageInfoProvider has getApplicationInfo2 and getPackageInfo2, which take flags first and then the package name and pass both on to PackageManager in its own order. isCallerInstantApp calls AppUtils.isInstantApp2 when the binder caller's uid is our own process's uid. The "2" suffix is unclear and says nothing about behaviour, so I am dropping it. The flags-first order is a real difference from PackageManager, and the existing doc comment already says so. I am keeping both the order and that comment. I am not swapping the arguments to match PackageManager, because that would stop every call site that passes an int first from compiling.

This rename reaches other places. AppUtils has to rename isInstantApp2, which stays static and synchronized. PackageInfoProviderTest has to call the new names. Any other callers of these methods in the project still need a look. The tests should check three things: flags-first lookups return the right packageName, an unknown package throws NameNotFoundException, and isInstantApp still works after the cache is cleared.